The inventory adjustment detail logic compares MOCA statuses against bare numbers such as 10468 and -1403. A reader cannot tell what these numbers mean, and they are easy to get wrong. The checks should use the shared named error codes that the other form classes reference, and behaviour must stay exactly the same.

InvAdjustmentDtl has two raw statuses. One treats 10468 as the catch-quantity tolerance prompt: it beeps, asks dlgCatchQtyToleranceNotMet, and answering 0 returns false. The other sets retStatus to -1403 when no row comes back. Nothing at either spot says what the number means, except a comment that calls 10468 the tolerance prompt. WMDErrors already gives names for these codes, eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES and eDB_NO_ROWS_AFFECTED. The other forms, such as InvAdjust, Casesplit and Serialcase, are being moved to the same constants, so this file should import WMDErrors and use them too.

I prefer the shared class over private constants in this file, so that every form uses one source. The meaning must not change. The values in WMDErrors probably equal 10468 and -1403, but I still need to confirm that before relying on it. A test should check that a 10468 status still brings up the tolerance prompt, and that a missing row still produces a -1403 status.